Three gaps on the home screen need fixing and need tests that hold them in place. First, when the session token has expired and the server refuses to renew it, the waiting home list call should end in its error state instead of hanging. Second, the app's HTTP log under the "http" tag must not include the session token when it logs the update check. Third, when the server marks an update as forced, the update dialog must not be cancellable and must offer no "later" button. An optional update should stay dismissible.

Today `expiredTokenIsRefreshedAndTheCallRetried` only covers the happy path. It expires the tokens and loads more from the footer. Then it waits for the list to reach 15 items and checks that the token changed. Nothing covers what happens when `sysLogin` itself is refused during that renewal. That is the case where a call could be left waiting for a token that never comes. The update test has a similar gap. It checks that no dialog appears at the same version and that a dialog titled with "1.1" appears at a newer one. It says nothing about whether that dialog can be dismissed, and nothing about the `forced` flag.

For the refusal case I want the existing stub to answer `sysLogin` with a `StubServer.Refusal("RETURN_MSG_CLIENT_ERROR", "客户端未授权")`. Then I expire the tokens and call `home.onRefresh()`. The test waits for `stateView.getView(1)` to become visible, which is the error view. The original `sysLogin` handler has to go back afterwards, or later tests that log in would break. I take it out of StubServer's `calls` map through reflection on the declared field. The other option, adding a public getter to StubServer only for this test, would widen the stub's API for one caller. Restoring through `server.on("sysLogin", sysLogin)` in a `finally` puts the handler back even if the wait times out.

For the log, I read `ShadowLog.getLogsForTag("http")`. Every message that mentions `updateApp` must not contain `"token"`. I also keep a flag so the test fails when no `updateApp` line was logged at all. Without that flag, a logger that stopped logging would pass without checking anything.

For the forced update, I first assert that the ordinary newer-version dialog reports `isCancelable()` true. Then I set `forced` to true and start Home again. I wait until the latest dialog is a different instance from the first one, so I am not reading the old dialog. Then I check that it is not cancelable and that its `BUTTON_NEGATIVE` is `GONE`. The `finally` block resets `forced` to false along with `verCode` and `verName`, because `version` is shared fixture state.

The app side still needs work, and I have to look at each piece. HomeFragment's refresh path has to reach its error state when the renewal fails. That probably means the token refresher has to deliver the failure to whoever was waiting, rather than dropping it. The HTTP logging probably needs to strip the token from logged parameters. The update check has to read `forced` from the server's reply and build the dialog to match. The stub's version record may also need a `forced` field if it does not already have one. Other tests in the sweep check that loading dialogs close when a call fails. Those are the PayOrderTest WeChat case and the ApplyOrderTest unavailable-stock case. This test fits that same theme.

The tests should pin down four things. A refused renewal ends in the visible error view. No `updateApp` log line carries a `"token"` key, and at least one such line exists. An optional update dialog stays cancelable. A forced one is neither cancelable nor shows a negative button.